Several observer and click-listener classes read a mode or value constant from an activity into a local variable in each switch branch and never use it. This dead code clutters the handlers and makes them harder to read. It should go, with no change in behaviour.

In SendFileStateObserver, every branch of the switch assigns SendFileActivity.DEFAULT_MODE to a local (i2, i3, i4) and never reads it again. The real work is elsewhere: the loading branch toggles the progress view, the success branch checks the mode extra, and the default branch calls ErrorDialogs.showError. The same dead-local pattern appears in SendFileClickListener, PrinoVexFileClickListener, CreditAccountsObserver and ClickDispatcher. Those locals reference PrinoVexFileActivity.DEFAULT_MODE, CreditAccountsActivity.DEFAULT_MODE and ForecastTransactionsDetailsActivity.DEFAULT_VALUE.

I am removing the unused locals instead of finding some use for them. Nothing in the branches depends on them, and reading a static constant into an unused int has no observable effect. One point still needs a look: whether the DEFAULT_MODE and DEFAULT_VALUE fields are now unreferenced anywhere and can go too. Deleting them is a separate decision. No new test is needed. The existing behaviour of the progress view, the success handling and the error dialog should stay exactly as it is.